The test classes' Javadoc comments open with short codes such as "J9, J11, J13", "J17 + J18", "T1 → T3 → T4" and "H6 + H7". These codes point to a numbering of jobs, timers and handlers that a reader of the test suite has no way to look up, so they add noise and can go stale or mislead. Strip these labels from the class-level and method-level comments across the test suites. Each comment should keep its plain-language description of what the test covers, with no change to any test's behaviour.

In WechatAndPublicJobsTest, the class comment opens with a run of labels (J9 through J26), and each test's Javadoc leads with the ones it claims to cover. The one-key test even mixes two labels into its text ("J15: ... J11: ..."). The other suites do the same thing: T and H codes in the order timer and source tests, J codes in the admin and VIP tests, H3/H4 in the Taobao binding test. None of these codes appears anywhere a reader can resolve from inside the tests. The sentences that follow each label already say what the test does, so the labels carry nothing a reader can use.

I will drop each label along with its separator (colon, plus sign, arrow or slash) and start the sentence with a capital letter. Where a comment chains two labelled clauses, I will turn it into two ordinary sentences. For example, "The share-page register leaves the user inactive" becomes the second sentence of that comment. I could instead map the codes to descriptive names, but the descriptions already exist, so that would only duplicate them. Once a comment is reflowed, some single-line Javadocs run past the line width, so I will wrap them into multi-line blocks like the ones already in the file. Other comments get shorter and stay on one line. I also need to leave the parts of the text that carry meaning, such as "2.00 × 0.5", "capped at 15" and "fossicker-biz thirdparty/internal/withdraw". The trap is "the old H5 order", where H5 is real wording about the older order rather than a label, so it has to stay.

Nothing outside the comments changes, so test names, assertions and imports stay as they are. The right check is that the suites still compile and pass unchanged. After that, a search for leftover label patterns across the rest of the test sources is worth doing, since more files are involved and each one needs the same treatment.